The country picker's adapter still depends on an older list-adapter library (AbstractListAdapter, ItemListController, ItemViewHolder). The rest of the UI, including the country view that holds it and the search screen, is moving to the brarotix delegate adapter library. As it stands the country adapter doesn't fit the type the country view declares for it. It should sit on the same adapter library so the two screens share one list stack.

Right now CountryAdapter extends AbstractListAdapter and wraps an ItemListController built from the RecyclerView and an empty ArrayList. It builds each row itself as an ItemViewHolder around a new CountryItemView, and it binds by casting getItems().get(position) to Country. CountryView now declares its adapter field as DelegateAdapter<TypedViewHolder, Country>, calls setItems on it, and has CountryListModule attach to it. So the adapter has to become a DelegateAdapter with those type arguments and pass an ItemList built over the same recycler and list. The imports switch to DelegateAdapter, ItemList and TypedViewHolder.

For holder creation, I'll have onCreateViewHolder delegate to super rather than build a CountryItemView directly. CountryListModule, which is now an AdapterDelegate, owns creating and binding country rows, and I don't want two places doing that. onBindViewHolder keeps its signature, now on TypedViewHolder, and still assumes every item is a Country, so a non-Country item still fails the cast. One thing I need to check is that the return type TypedViewHolder<CountryItemView> still fits what super returns, since the generics are loose. A test should confirm that showCountries fills the list, that rows render country data, and that tapping a row emits on countrySelections.